The god sword's inventory tick procedure is littered with needless casts: `(int)` on `Integer.MAX_VALUE` and on the literal `10` in the effect amplifiers. They add noise and hide intent. Remove them so the code reads plainly while behaving exactly as it does now.

GodSwordInventoryTickProcedure returns early on a null entity. Otherwise, each tick, it applies three MobEffectInstances for 60 ticks through m_7292_ on a LivingEntity, then sets health with m_21153_(Float.POSITIVE_INFINITY). The amplifier arguments are `(int) Integer.MAX_VALUE` twice and `(int) 10` once. Both values are already ints, so the casts do nothing and the compiled arguments are identical without them. I leave the rest alone: the repeated instanceof checks, the effect ids and durations, and the infinite health call. Merging the pattern-matching blocks is a separate tidy-up that could change how this reads against sibling procedures.

The same cleanup goes through related files. The `(SoundEvent)` cast on the registry lookup in DeityItem, `(float) 0` in GodSwordHitsEntityProcedure, and parenthesised `(true)` assignments in DeityChestplateTickProcedure all go. One variable in GodBowProjectileHitsEntityProcedure is renamed from `_setstack` to `_player`. In this file there is no behaviour to test beyond compilation. A check that holding the sword still grants the three effects with the same amplifiers would confirm nothing shifted.